AddbanksActivity no longer compiles against the current base activity and fragment types. It imports BackClickListener from a package where it no longer lives, and its fragment override returns a raw BaseFragment. The activity needs to build again and stay consistent with the other activities in the app.

AddbanksActivity extends MobiquityBaseActivity, overrides getFragment() to return a raw BaseFragment, and imports BackClickListener from app.core.agency.banking.addbank. BaseFragment is probably generic now. Sibling activities such as ImtPaymentActivity, CountryListActivity and QuabeViaHomeActivity are being moved to BaseFragment<*>. Others that used p(), q() and r(), or names like getRouter and getContainerFragment, are being renamed to getFragment, getLayoutId and getViewModel. The listener for this flow appears to sit next to AddbankFragment in app.addbank.ui, so the import should point there.

The fix is small. I import app.addbank.ui.BackClickListener and give getFragment() the return type BaseFragment<*>. I'm using the star projection, not a specific type argument, because the method still returns the same addbankFragment instance and every other activity uses the same form. This class is open, so any subclasses that override getFragment() also need a look. There is little behaviour to test; the main check is that the module compiles and that the back action still reaches the listener.